When a Google sign-in returns login details, the result should carry the Google authorization code in its extra field. Today that value comes from a generic login call, so callers that need the auth code for later steps do not reliably get it.

Right now LoginDetailsSelectorCallback is built with a LoginCall as its source. On success it copies source.extra into loginDetails.extra before handing the details to callback.onLoginDetails. Success here means loginDetails is non-null and status is either null or non-zero; status 0 or missing details goes to the error branch. For this flow, the value the listener needs is the Google auth code. I plan to make the constructor take GoogleCredentials as the source and assign source.authCode to extra. Keeping LoginCall and stuffing the auth code into its extra would hide where the value comes from, and would still depend on whoever builds the call filling it in correctly.

Every place that constructs this callback has to pass GoogleCredentials now, and I need to check each call site. The error branch probably resolves its message key through the repository's new static resolveLoginKey helper. A test should cover three cases: on success, extra equals the credentials' authCode; a null status still succeeds; status 0 reaches the error path.